The search result adapter still imports the old recognition result bean, base list adapter and item view holder from packages that no longer hold them. Those classes now live in other packages, and the bean has a different class name. Until the adapter points at the current locations and names, it won't compile alongside the other list adapters that have already moved over.

SearchResultAdapter extends BaseListAdapter and is typed on RecognizeResult.CommonResultBean and ItemViewHolder. Its constructor takes a list of that bean, and onBindItem pulls one out with getItem(i). All three types now resolve to packages that are going away. The sibling adapters are moving in the same way. IconTextAdapter, BusStationAdapter and StationAdapter now take BaseListAdapter from com.common.adapter.base and ItemViewHolder from com.app.main.ui2. So I'm pointing this one at the same places, and the bean becomes RecognitionResult from com.zalsaria.data.entity. I'm not adding an alias or a wrapper, because every other adapter is re-typed rather than aliased or wrapped.

The nested type keeps the name CommonResultBean. I'm assuming it still exposes the fields that onBindItem reads for tv_title, imageIv and tv_content, and that needs checking against the new class. DataItemAdapter renames createViewHolder to createItemHolder, so I also need to confirm that this adapter's holder-creation override matches whatever the shared BaseListAdapter now declares. I'll look at the callers that build this adapter too, since they have to pass a List of RecognitionResult.CommonResultBean now. A build that compiles the adapter and binds one item is enough to pin this down.